The airco mode schedule selection fragment registers its two mode-selection broadcast receivers through the androidx compatibility helper, and that helper is the only reason the fragment depends on it. The goal is to register them through the platform API instead, while keeping them non-exported, so only this app's mode broadcasts arrive. Registration should still happen only while the page is visible.

In onResume the fragment registers modeSelectLocalReceiver for MODE_SELECT_LOCAL_KEY and modeSelectReceiver for MODE_SELECT_APP_WIDE_KEY with ContextCompat.registerReceiver, passing getActivity() and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says they are unregistered in onPause. I want to call getActivity().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import, since nothing else in the fragment seems to use it. I still need to confirm that. The ContextCompat wrapper covers older API levels. The three-argument registerReceiver with a flags int only exists on the platform from API 26. So I have to check that the project's minSdk is at least 26, or this call will fail on older devices. The flag is an int constant, so it compiles into the code, but the platform only honours it from API 33; below that the receivers would not be kept non-exported.

Context is probably already imported, because nothing new is imported for it, but I'll check. The getActivity() call in onResume is the same as before, and the unregister path in onPause should not need any change. A test should check that while the fragment is resumed, both broadcasts from the app still reach their receivers. It should also check that nothing arrives after onPause.